PercentImageView reads its mode and percent attributes by hard-coded positions in the styled-attributes array. If the attribute set is reordered or gets new entries, the view quietly reads the wrong values. It should read each attribute by its generated styleable index, so sizing stays correct regardless of attribute order.

Right now the constructor calls attr.getInt(1, 1) for mode and attr.getFloat(0, 1.0f) for percent on the array obtained with ThemeAttrs.percentImageView. Those indices only work while mode sits at position 1 and percent at position 0. The build sorts and generates styleable arrays, so adding an attribute or renaming one can shift the positions. Nothing would fail at compile time. The view would just get a wrong number back, or the default. TopBar has the same weakness, and I'm fixing it there too. I'll use R.styleable.PercentImageView_mode and R.styleable.PercentImageView_percent and import com.talvinor.easykeep.R.

This only holds up if ThemeAttrs.percentImageView is really the R.styleable.PercentImageView array. I still need to check that it's defined that way and not as a separate hand-built int array. If it isn't, the generated indices won't match the array. The defaults stay as they are, mode 1 and percent 1.0, so a view with no attributes is still square to its width. A test should inflate the view with explicit mode and percent values and confirm both come back correctly. It should also confirm the square default when neither attribute is set.